The `vtrade memory` command is meant to show admins how full each service's caches are, and to refuse other players. Nothing checks this today, so a wrong count, a wrong limit or a missing permission check could ship unnoticed.

This class already starts a test server, runs console commands through `host.run`, and tears the host down afterwards. The memory report is item J4, and I want it checked the same way a user meets it, through the real command output. I won't unit-test the services' counters directly, because the command is what admins read and what must be gated. I still need to look at how the command formats each line and where its limits come from, so the expected strings match.

I start from `TestServer.fresh()` so no prices are left over from earlier tests. Then one `vtrade setprice mending 1 10` should make the report read "Custom Prices: 1 / unlimited". Nothing should have touched restock, so it should read "Restock Data Cache: 0 / 10000". Printing the full output as the failure message makes a mismatch easy to read. For the admin-only part, I join a plain player, Alex, run the command as Alex, and expect the usual "don't have permission" text.